Several field and local names carry typos: the room-number view in the goods-out pass screen is called tvRoodNumber, and other screens have similar misspellings like positon and txMonty. These make the code harder to read and search. Rename them to the spelling they were meant to have, with no change in behaviour.

The view binding for the goods-out QR screen assigns the TextView behind R.id.tv_rood_number to a field named tvRoodNumber. On unbind it nulls that field. The activity declares the field under @BindView and fills it with the "房号：" room address text. "Rood" is clearly a typo for "room". I rename the field to tvRoomNumber in the activity, and the binding class has to follow in both places. The field assignment and the "field '…'" description string in findRequiredViewAsType both need it, and so does the null-out in unbind.

I leave the resource id tv_rood_number alone. Renaming it means touching the layout XML and any other references, which is a wider change than a field-name cleanup needs, so it may be worth a separate look. The same sweep fixes positon in MyBillFragment and txMonty in MeetChooseSessionActivity. These are purely local renames. There is no behaviour to test beyond a clean build and the room number still appearing on the pass screen.